The party user repository cannot list users by role: there is no way to get every user holding one role, or to page through users holding any of several roles. Callers need both lookups. Also, the org-scoped user dialog query is meant to hide deleted users, but its status filter appears not to exclude them.

PartyUserRepositoryImpl already routes lookups through findByKey and queryByKey, pairing a statement key with an ids key (for example "queryDialogUserByParamOrg" with "queryIdsByParamOrg"). The new role lookups should follow that same pairing. findByRoleId passes a single roleId parameter built with b().a(...).p(). queryByRoleIds takes a QueryFilter so the caller supplies paging and a roleIds parameter that means "holds any of these". The interface PartyUserRepository now extends a DefaultPartyUserRepository that declares both methods, so the implementation can mark each with @Override. The mapper statements "findByRoleId", "findIdsByRoleId", "queryByRoleIds" and "queryIdsByRoleIds" still have to exist in the mapping files, and I need to check that they do.

In the org dialog path, the STATUS_ filter passes the UserStatus.DELETED enum itself as both the value and the real value. The column holds a plain value, so the NOT_EQUAL comparison probably never matches as intended. Passing UserStatus.DELETED.getValue() fixes that. Tests should check that users with a given role come back, that paging over several roles works, and that deleted users are left out of the org dialog query.